In SingleTagTest, two tests (the offline-tracker locate test and the post-alert bar test) each repeat the same three-step setup. The server reports a state for tracker 1001, TagList is told to refresh that tag from the backend, and the test waits until TagList shows the state. This duplication makes the tests noisy and easy to get subtly wrong when the setup is copied into more tests. The state setup should be one readable step per test, and test behaviour should stay the same.

Right now locatingAnOfflineTrackerAsksFirst and barFollowsThePostAlertStateAndASwappedTracker each call server.report with a hard-coded state string ("OFFLINE" or "POST_ALERT"). They then call TagList.getInstance().updateTagFromBackend with app.getWorkContext() and the id. Last, they assert that AppHost.waitUntil sees findById(id).getStateEnum(false) match the expected TagState.State. The string passed to the server and the enum in the wait condition are written separately, so they could drift apart without anyone noticing.

I'll add a private helper next to paired(). It takes the tracker id and a TagState.State and runs the same three steps. It derives the server string from state.name(), so the reported value and the awaited value always come from one place. This relies on the server's state strings matching the enum constant names. For OFFLINE and POST_ALERT that is exactly what the tests pass today; for other states it probably holds but still needs a look before anyone uses the helper with them. I'm keeping the assertTrue around waitUntil inside the helper, so a timeout still fails the calling test at the setup step. I'm not adding a separate string parameter, because that would bring back the chance of a mismatch. The helper declares throws Exception, as the tests already do.

Nothing outside this test class needs to change. The two tests should behave exactly as before: paired() first, then the reported state, then the screen opens. No new test is needed. The assertTrue around waitUntil, now inside the helper, still pins down that the tracker reached the intended state before the activity starts.